Z3Verifier cannot handle a bare ACSL clause that is not wrapped in a comment. A clause such as "ensures !(x > 0) || x >= 0;" should be verified and proved, not rejected. Specs kept as plain clause files are common, so this matters.

When extractACSL gets its input, it tries the ACSL_COMMENT pattern. If that pattern finds nothing, it returns null, so any file holding a plain clause with no comment wrapper gets nothing to verify. I'll make the fallback return the trimmed input, so the bare clause goes straight into parsing. The javadoc needs to change to match. Once that is fixed, the predicate parser becomes the real problem. It checks for a leading "!" before it looks for binary connectives. So "!(x > 0) || x >= 0" is read as a negation of everything after the bang, and that remainder is not one well-formed operand.

I'd rather not reorder the whole parse cascade. Instead I'll guard the negation branch so it only applies when findOperator finds no top-level "==>", "||" or "&&". That way the connective branches split the predicate first, and the "!" ends up attached to the first operand alone. The test should write this bare clause to a file and assert it is PROVED. That covers the missing-comment fallback and the negation scope together, because the clause is valid only when the negation binds tightly.